When LabelLayout is measured to its content, its width comes out too small. A single row of labels, or a last row that is the widest, is ignored. Wrapped rows are measured without the layout's horizontal padding. Labels end up clipped or crowded. The reported width should cover the widest row, any row, with padding included.

In arrangeRows, contentWidth only grows when a row is finished, meaning when the next child wraps onto a new line. The row still open when the loop ends is never compared against contentWidth. So a layout with a single row contributes no row width at all, and a last row wider than the earlier ones is underestimated. There is a second problem. On wrap, lineWidth restarts at just childWidth. Every row after the first is therefore measured without getPaddingLeft() and getPaddingRight(). The first row probably does start with padding, since the padding-less restart looks inconsistent with how later widths are compared, but I should check how lineWidth is initialised.

The fix has two parts. After the loop, I fold the final lineWidth into contentWidth the same way finished rows are folded. On wrap, I restart lineWidth with both horizontal paddings plus childWidth. I keep the per-wrap comparison rather than comparing after every child, because it stays cheap and clear. I also update the doc comment so it says every row widens contentWidth.

Tests should pin down three cases with wrap_content width: one row, several rows where the last is widest, and a wrapped row that is widest with nonzero padding. The case with no visible children also deserves a look.